The test that checks the work tab keeps a company's form field settings depends on field settings that nothing in the test supplies. The app has no screen for setting a form's fields. The test should provide that web-admin data itself, so it reliably exercises the work tab's handling.

The test `workTabKeepsTheFormsFieldSettings` logs in through `loggedInMain()`. It then waits on `Screens.await` until `OauthHelper.getInstance().isPersonalizedRequired("BIZ_XMGL_SSPGL", "projectName", "0")` holds, and after that it inspects the web view of the shown `HomeH5Fragment`. Nothing in the test provides the field setting that the wait expects. No screen of this app can create one, because companies set a form's fields on the web admin. As it stands, the wait probably depends on data that never arrives, or on whatever the fake backend happens to return. It should instead depend on an explicit server-side fixture.

Driving some app screen is not an option, since none exists. So I seed the server response directly with `Screens.put("fieldSetting", ...)` before login. The JSON carries bizKey BIZ_XMGL_SSPGL, columnName projectName, isMasterSlave "0", and isNullable and isDisplay both "true", which matches the three arguments the wait checks. It has to be put before `loggedInMain()` so the settings are fetched on login. I still need to confirm that "fieldSetting" is the key the fake server serves for that request. A short comment records why the data comes from outside the app. The rest of the test, which checks that a page's config call receives the settings, stays as it is.